The goods list screen fetches the server's categories and the first category's goods, but the goods never show up on screen. The list area under the categories stays empty even though the data arrives. Users should see each good as a row giving its name and price, e.g. "旅行相册  ￥39.00". The test should check that the rows are actually shown, not only that the data was loaded.

In the reply handler, GoodsListActivity clears goodsListItem and fills it with a Goods for each JSON entry. It then looks up the goods_list ListView and stops there. No adapter is ever set, so the view has nothing to draw. The current test hides this because it waits on screen.goodsListItem.size() == 2, which passes even though nothing is displayed.

I'll build a list of strings while looping, each the goods name, two spaces, "￥" and the price. Once the loop ends I'll give the view an ArrayAdapter over android.R.layout.simple_list_item_1. A custom adapter with images could come later, but a plain text row is enough to get the goods visible. Because goodsListItem is cleared first and the list of strings is built new on each reply, each reply rebuilds both the model list and the adapter, so a second reply replaces the rows instead of adding to them. The test should wait on goods.getChildCount() == 2 rather than the backing list size. It should also check that the first row's TextView reads "旅行相册  ￥39.00", which fixes the row format, and keep the existing checks on the Goods fields. I'll rename the test to say it shows the goods rather than just loading them.